The class named CameraCaptureCallback in the tasks package is used as a general job wrapper. ScannerPlatformView uses it as a camera-provider listener, and ProbePlugin and SecureStorePlugin use it as executor jobs. The name misleads anyone reading these call sites. It should be renamed to match its shared role, with no change in behaviour.

Right now ScannerPlatformView builds a CameraCaptureCallback from itself, the camera provider future, the lifecycle owner and the tag 3. It registers that object as a listener on the future, on the main executor. ProbePlugin passes the same class to its executor with tag 2, and SecureStorePlugin does the same with tag 4. So the class is probably one runnable that switches on an integer tag, and most of its uses have nothing to do with camera capture. That explains why the name reads wrong. I'll rename it to PluginJob and update every import and constructor call, keeping the constructor arguments and tags exactly as they are. I won't split it into one class per use here, because that is a larger refactor.

The same pass also renames StreamHandlerImpl to ScannerStreamHandler in ScannerPlugin. Other places that reference the old names still need a grep. Tests should confirm that the scanner still binds once the provider future completes, and that the probe and store async paths still reply to their results.